AddressAdapter no longer builds after the address item model changed: the accessor it calls to read an address's type is no longer the one the model offers. Private and Installation address cards in the user profile settings need to compile and render as before again, with the same labels and visibility rules and the same failure for unsupported types.

AddressAdapter reads the type of an AddressItem in four places. It picks the header label, using the private address string for Private and the installation address string for Installation, and throws UnsupportedCaseException for anything else. It then chooses whether the card shows only the installation phone in the subtitle or hides the subtitle and shows the phone and secondary phone. All four calls go through getType(), and the item's accessor for this is getAddressType(), so every one of them has to follow. The same round of API alignment also touches other callers. EditAddressFragment now uses getOrCreateArguments(). GeneralInformationFragment's createViewModelForInstallation takes CreationExtras. ResultHandler4 uses FeatureFlag INSTANCE references, wildcard generics and isValid. The adapter is one piece of that.

I keep this to a pure rename and change no logic. The local `type` is already there, so the later checks could reuse it instead of calling the accessor again. That is a tidy-up, though, and I would rather keep the call sites the same shape so the change stays mechanical. The exception still receives the accessor's result. Any remaining getType() callers on AddressItem elsewhere probably need the same rename, and a build should expose them. A test should pin down three things: the right label for each type, that Installation hides the value and action views, and that an unknown type still throws.